The legacy list screens, such as the Casamia home list, plan-shop and recipe pages, still use the old list helpers, adapter base type and scroll-listener type, while the base list fragment is moving to a single list delegate. Migrate these screens to the unified list API so they compile against the new base class and keep auto-load-more and scroll callbacks working.

Today CasamiaHomeFragment returns an ItemAdapter from getAdapter() and registers its load-more callback as an AutoLoadMoreSupport.AutoLoadMoreListener. Sibling screens do the same through ListViewImpl.AutoLoadMoreListener. AbstractMallBottomListFragment is switching its recyclerController field to DefaultListDelegate and its abstract getAdapter() to RecyclerAdapter. Once that happens, every subclass that overrides getAdapter() with the old return type, or hands supportAutoMoreData a listener from the old helper, stops compiling. The delegate declares its own AutoLoadMoreListener with a single onAutoLoadMore(), so the anonymous listener bodies can stay as they are, including the fixed analytics label for the home list. Only the interface they implement changes.

I'm retyping the overrides and listener types instead of adding bridging adapters. Keeping the old types alive would leave two parallel list stacks in use. HomeAdapter is still assigned to the field and returned, so it probably already extends RecyclerAdapter, but I should confirm that. The same change is needed in PlanShopFragment and RecipeInterestFragment. RecipeContentFragment also needs its scroll callback switched to OnListScrollListener<Object>. A test should check that load-more fires near the end while another page follows, and that it stays silent once the last page has arrived or the view is gone.